The picker and settings renderers in the view package implement and pass around project-local callback interfaces such as BinaryFunction, SuspendAction and ValueProvider. Compose content functions and callers work with Kotlin's standard function types, so these local interfaces do not line up with the rest of the code. PickerRenderer should implement Kotlin's two-argument function interface and hold its action and target as standard Kotlin function types. That keeps it in step with the sibling renderers and handlers being moved over the same way, and lets it plug straight into code expecting ordinary Kotlin lambdas.

PickerRenderer implements BinaryFunction. It keeps its action as a SuspendAction, and for kind 0 it casts its untyped target to a ValueProvider before calling DNSSettingsViewKt.dnsSettingsContent with the state, action, provider, flag, changed, composer and the int taken from arg2. Its constructor also takes a SuspendAction. Those local interfaces stand for one-argument, zero-argument and two-argument callables, so the direct equivalents are kotlin.jvm.functions.Function1, Function0 and Function2. The sibling renderers and handlers (ExitNodeDetailsRenderer, PickerListHandler, RoutingOrSwitcherRenderer) are moving to those types too, so this class has to follow or it will stop fitting the callers.

I change the supertype to Function2, the action field and the constructor parameter to Function1, and the kind-0 cast of target to Function0. Some siblings type their action fields as the broad kotlin.Function because different kinds store different arities there. Here the action is always passed straight through as a one-argument callable, so Function1 is the right, narrower choice. Target stays Object because it holds a Function0 for kind 0 and an ExitNodePickerNav for the other kinds. The import list keeps the same length: Composer is still needed and ExitNodePickerNav is still used. The comment in invoke that names ValueProvider needs updating to say Function0.

The cast logic is otherwise untouched. A kind that does not match the stored objects still throws ClassCastException. dnsSettingsContent and the kind-1 and default content functions must already accept Function1 and Function0 parameters, and I still need to check them along with every place that constructs PickerRenderer. A test should build a kind-0 renderer with a Function1 action and a Function0 target, invoke it with a Composer and an Integer, and check that dnsSettingsContent receives the same action and provider objects along with the flag and changed values.